The share result callbacks compare activity result codes against the raw numbers -1 and 0. This happens in the share-platform intent handling and in the several login-retry listeners in the account package. A reader has to know, or rely on nearby comments, that these numbers mean "OK" and "cancelled". I want every one of these checks to read as the standard Android result codes, with no change to behavior. The comments should stay accurate and stop repeating the numbers.

Right now SharePlatforms wraps its share intents in listeners passed to startActivityForCallback. The one for request 2449 treats resultCode == -1 as success, 0 as cancel, and anything else as error. The other two listeners treat -1 as success and every other result as cancel. The login-retry listeners work the same way: ShareResultListener, ShareResultListener2, JsShareCallback and the anonymous listener in PageShareHelper.showShareDialog's login path retry only when the request code is 513 and resultCode == -1. The values are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is that the literals hide intent, and the comments carry "(-1)" so the code can be understood.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED from the platform, importing android.app.Activity in each file. I won't add a local constant, because the framework already defines these names and every Android reader knows them. I'll drop the numeric asides from the comments, since the names now say what they meant. Request codes like 513 and 2449 have no framework equivalent, so they stay as they are. The branch structure is unchanged: in the three-way listener the else branch still reports onError for any code that is neither value, and the other listeners still report cancel for anything that isn't OK. The constants are compile-time values, so compiled behavior is the same. A test should feed -1, 0 and some other code such as 1 to each listener. It should check that the 2449 listener calls success, cancel and error respectively, and that the retry listeners act only on 513 with OK.